The subtree walk in NodeTraverser.visitSubtreeIf is hard to follow because two of its locals have names that say nothing about their role. The HashSet parameter is just called hashSet, even though it receives every node below that reads the given ModifierLocalKey. The work list is called otherwiseEmpty, which misleads readers into thinking it is mostly a fallback container. Rename both so the method reads as what it is: a stack-driven walk that collects consumers of a key. Behaviour must stay exactly the same, because callers depend on which nodes end up in the set.

visitSubtreeIf starts from treeNode.d and throws if it is not attached, meaning its p flag is false. Otherwise it seeds an L.d_2 work list. The seed is the child i when that exists, or whatever t0.f_2.b adds when it does not. The method then pops from the end of the list while l() reports entries remain. For popped nodes whose g has bit 32 set, it scans the i chain. Any t0.c_2 whose q is a ModifierLocalReadScope and whose s contains the key gets added to the set. A provider of the key ends that branch through continue outer, which also skips the t0.f_2.b push at the bottom. The logic is fine. The names are the problem. otherwiseEmpty reads as though the list matters only in the no-child case, but it drives the entire traversal. hashSet says nothing about what ends up in it.

I'm choosing names that describe role rather than type. The parameter becomes consumers, since it only ever receives modifier-local consumers that read the key. The list becomes branches, because each entry is a subtree root still waiting to be walked. I'm keeping the parameter's type as HashSet and the list's type as L.d_2, so the signature stays as it is for callers apart from the parameter name. A renamed parameter does not affect call sites in Java. Within the method, every use has to follow: the seeding, the l() and n(f - 1) pop, the add into the set, and the final t0.f_2.b push.

This is a pure rename, so no traversal order, bit test, or early exit changes. An existing test that builds a tree with readers under and beside a provider should still pass unchanged. A quick compile and run of those tests is enough to confirm the rename is complete.